The user detail page's "加为好友" action needs to ask for a friend-request message before anything is sent. Today the alert builder only makes two-button alerts. It has no way to show an editable line pre-filled with text that the caller can act on once the user confirms.

Right now AlertDialogBuilder only builds a plain AlertDialog from its params, with left and right button texts and listeners. There is no input field. The add-contact flow needs a one-line editor whose confirmed text goes to UserDetailFragment.addContact, through a confirm listener on TTEditAlertStyleDialogFragment. I add an editAlert(activity, text) entry point that returns a small EditAlert holder. Its build() creates the fragment titled "发送好友申请", shows it on the activity's support fragment manager under "edit_alert", and returns it. The caller can then attach the listener afterwards.

I use a DialogFragment rather than extending the existing AlertDialog path because the edited text has to be read back on confirm, and a fragment-managed dialog is handled by the fragment manager. The listener is a plain field, set after show. A test should check that confirm passes the trimmed text, that cancel sends nothing, and that having no listener set does nothing.